Values collected from view-model flows in the main screen content, and the lifecycle-event observer in the common package, are typed as an unclearly named project holder class, `ValueHolder`, where Compose's own `State` is meant. This hides what these objects are and keeps callers tied to a local type. The wanted outcome is code that uses the standard Compose state type throughout, with the same behaviour as today.

Right now `MainScreenContent` takes the results of `StateSupport.collectAsState` for `dialogVisible` and `dialogData` as `ValueHolder`. In the common package, the lifecycle observer stores its `onEvent` callback as a `ValueHolder`, and `EventListenerKt` casts `currentOwner` to that type before reading `getValue()` and casts `currentOnEvent` to it before passing it to the observer. Every one of these places only calls `getValue()`. So the holder works as a read-only Compose state, and the natural type is `androidx.compose.runtime.State`. I am renaming the type rather than wrapping or adapting it, because an adapter would keep the odd name alive and gain nothing.

Nothing in the logic changes. I only swap the import and the declared and cast types. `StateSupport.collectAsState` and the code that produces `currentOwner` and `currentOnEvent` probably need to return or be declared as `State` so the casts hold. I still need to check those, and any other users of `ValueHolder`, before I remove it. A check should confirm that the project compiles, that lifecycle events still reach the most recent `onEvent` without the observer registering again, and that the onboarding dialog still reacts when `dialogVisible` changes.